The local variables that hold alignment values are typed with cryptic names: `wk0` for vertical alignments such as `Alignment.CENTER_VERTICALLY`, and `vk0` for horizontal ones such as `START`, `END` and `CENTER_HORIZONTALLY`. This makes the compose code hard to read and review. Declarations should name the alignment types meaningfully across the codebase, with no change in behavior.

In `ProfileSyncTask`, two composable bodies each store `Alignment.CENTER_VERTICALLY` in a local typed `wk0`. They then pass it to `gh7.a` alongside an arrangement (`vd9.a` or a `SpacedArrangement`) to build the row measure policy. The type name says nothing about what the value is. The same pattern repeats in other screens, where `vk0` holds horizontal alignments fed to `kb1.a` for columns or wrapped in `jh3`.

The plan is to give these types readable names, `VerticalAlignment` and `HorizontalAlignment`, and to update every declaration site. Doing it everywhere keeps the code uniform and avoids a mix of old and new names. It probably means renaming the type definitions and the fields on `Alignment`, plus every other file that declares these locals.

This is purely a rename, so the values and arguments passed to `gh7.a` and `kb1.a` stay the same. I'll search the whole project for remaining references to the old names, since a missed one would break compilation. The check is that the project builds and existing UI tests still pass. There is no new behavior for a test to pin down.